The user database's DAO accessors return the wrong types: symbolDao() returns the indicator DAO, indicatorDao() returns the chart-setting DAO, and so on. Callers reach the database in several different ways: AppDb.userDatabase, a userDatabase property, getIndicatorDao(), an indicatorDao property, and a seriesConfigDao() that UserDatabase does not declare. I want each accessor named for the DAO it returns and every caller to use one consistent path. The indicator helper that loads MA, BOLL, MACD, KDJ and RSI series configs should then read them from the indicator DAO. This keeps the code compiling and makes it clear which table is being read.

For type codes 10, 11, 40, 41 and 42, IndicatorHelper touches SeriesRegistry.listeners. It then reads the stored JSON through DatabaseHolder.userDatabase.seriesConfigDao().getSeriesConfig(id)?.config and parses it into MAConfigBean, BOLLConfigBean, MACDConfigBean, KDJConfigBean or RSIConfigBean. Two things are wrong. UserDatabase has no seriesConfigDao(). And getSeriesConfig is an IndicatorDao method, which is how the settings fragment already uses it. On top of that, DatabaseHolder is turning its userDatabase property into a getUserDatabase() function reached through instance. The access in this file therefore has to follow, or it will not compile.

I could add a seriesConfigDao() alias on UserDatabase, or keep the property next to the function. Either one would bring back the name mismatch this cleanup is meant to remove. Series configs belong to the indicator tables, so I'm routing all five branches through DatabaseHolder.instance.getUserDatabase().indicatorDao(). That is the same path IndicatorManage, IndicatorSettingFragment and IndicatorRangeRunnable move to. UserDatabase has to declare indicatorDao() returning IndicatorDao, with the other accessors matched to their types the same way. The chart-setting and annotation callers in ChartMainModel, ChartSettingStyleModel and AddIndicatorFragment need the same treatment. I should also search for any other uses of the old names.

Everything after the lookup stays the same. A null json, or one where o_2.H(json) holds, skips parsing. A parse failure is reported and not rethrown, so the series is still built with a null config. A test should store a config for each of the five type codes and check that it comes back parsed into the matching bean class. It should also check that a missing config gives a series with a null config, and that indicatorDao() really returns an IndicatorDao.